The feedback mail in SettingsActivity reads the app_name metadata through getApplicationInfo with a bare 128 flag. A reader has to know by heart which PackageManager flag that is. The call should state its intent plainly, with no change in behaviour, matching the cleanup of other magic numbers.

SettingsActivity builds a feedback mail link. It then tries to read an "app_name" string from the application's metadata by calling getPackageManager().getApplicationInfo(getPackageName(), 128). The value 128 is the flag that asks the package manager to fill in metaData. Without it, metaData would be null. The surrounding catch already swallows any exception, so a missing flag would quietly drop the subject, and nobody would see why. That makes the bare number worth naming. I'm replacing it with PackageManager.GET_META_DATA and adding the android.content.pm.PackageManager import.

This is the same kind of cleanup as in DownloadDialog, where literals become Window.FEATURE_NO_TITLE and the ViewGroup.LayoutParams constants. The constant's value is 128, so behaviour is the same, and the empty-subject fallback in the catch still handles a missing app_name. No test change is needed. At most, a check that the subject still fills in when the metadata entry is present.